The OSS helper class and the file utility class each carry their own private copy of a "close a stream and ignore failures" helper. The two copies have drifted apart. One prints the stack trace when close fails, and the other swallows the exception silently. Duplicated helpers like this tend to diverge further and make cleanup behaviour inconsistent across download paths. I want a single shared close-quietly routine used by both classes. A close failure should still be logged the way the OSS helper logs it today, so no diagnostic output is lost.

Right now OSSHelper has a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace on IOException. It is used in three download paths. In each one it closes the BufferedOutputStream in the IOException catch before deleting the partial file, and it closes both inputStream and bos in the finally block. FileUtils has an almost identical private helper, except that it ignores the exception. That is the whole problem: two copies with different logging behaviour.

I'll keep the one in FileUtils, since closing streams is a file concern, and drop its private modifier so it becomes package-private. I'm assuming OSSHelper sits in the same package, which I should confirm; otherwise it has to be public. I'll change its catch to print the stack trace, so the calls that move over from OSSHelper log exactly as before. FileUtils' own callers will now see stack traces where they used to see nothing. That is a small behaviour change, and I accept it for consistency.

In OSSHelper I'll replace every call with FileUtils.closeQuietly, delete the private method, and drop the java.io.Closeable import because nothing else there uses it. Closing bos twice, once in the catch and again in finally, stays harmless: BufferedOutputStream.close on an already-closed stream tolerates the repeat. A null inputStream or bos is still skipped by the null check. A test should pin down that closeQuietly accepts null without throwing, and that a Closeable whose close throws IOException does not propagate the exception.